With a wireless remote terminal bound to the stabilizer controller, a key combination such as Shift+F cannot be used as its own binding. F is already mapped to selecting high-speed air defense, so pressing Shift+F also fires F's own action and the selection lands wrong. Players need chorded wireless bindings to work: when the full chord is held, the chord's action should run (for example, selecting the anti-tank weapon) and its keys should not also trigger their single-key bindings. The controller input test should cover this.

Today pollInputs builds a held array from the redstone receivers. Then, for each bound terminal type, it marks an action held whenever ControllerInput.signal for that action's mapped key string is above zero. Nothing stops a single-key binding from firing while that key is part of a larger chord. With "key_70" bound to high-speed air defense and "key_340+key_70" bound to anti-tank, pressing F while Shift is held lights both mappings. The result then depends on action order instead of on what the player meant.

My plan is to track the set of active wireless channels from one poll to the next. A ControllerChords helper can then spot a chord being completed, queue its press, and record the keys it holds. While those keys are held by a chord, their single-key bindings are skipped. I limit this to the WIRELESS type, since that is where key-combination strings come from. Simply giving longer bindings priority across the board would not be enough. The order of presses matters: the chord only claims F if Shift was already down when F arrived. I also need to clear the claimed keys once the chord is released, so F works again by itself. That clearing logic lives in the helper and I should check it there.

The test should do several things. It sends a SetFireControlInputPayload binding "key_340+key_70" to the anti-tank action and flushes the network. It first confirms that F alone still selects HIGH_SPEED_AIR_DEFENSE. Next it presses Shift, ticks the server, presses F, and ticks again. It then asserts the selection is ANTI_TANK rather than flipping back to air defense. Finally it releases both keys so the later TAB checks start clean.